Leaving the membership still goes through our old auth wrapper's session verification instead of the Kakao SDK. When a user leaves, their Kakao account should be unlinked through the official SDK, matching the move of the login and logout screens to it.

Right now verifyAuthSession calls AuthManager.getInstance().verifySession with a lambda that goes to onLoginError, and that method is typed to return KakaoLinkCallback even though it only ever returns null. Whenever the callback fires, sendLeaveRequest runs. For leaving, the better SDK call is UserApiClient.getInstance().unlink, not a session check. I could keep AuthManager and only swap what it does inside, but the login and settings screens are moving to UserApiClient directly, so keeping a wrapper for this one screen makes little sense. unlink takes a Kotlin function from Throwable to Unit, so onLoginError has to return kotlin.Unit. Returning null from Java still compiles, and the body stays the same.

The comment on onLoginError still talks about verifySession and should probably be reworded. I also still need to check whether AuthManager and KakaoLinkCallback are used anywhere else before deleting them, and whether the Kakao SDK dependency and its init are set up. A test should check that verifyAuthSession calls unlink and that sendLeaveRequest runs exactly once when the callback fires, both with a null error and with a non-null one.